The store screen's binding only exposes the linear layout, scroll view, progress bar, content layout and toolbar. The activity cannot reach the store details above the scrolling map, the container that is hidden when there is no store, the placeholder shown instead of a store, or the map section itself. It needs these to show or hide a store properly.

At present ScrollableToolbarBinding holds only linearLayout, scrollView, progressBar, contentLayout and toolbar, plus the bindable viewModel of type AgeVerificationState. The store layout also has views with ids for the non-scrolling store content, the store container, the title/search placeholder and the store details. Code that wants to toggle between "a store" and "no store" has no typed handle to any of them. I will add four public final fields, marked @NonNull: nonScrollContent as a ContentLayoutBinding, and storeContent, titleSearchBackground and storeDetails as plain Views. The constructor will take four more arguments and assign them, keeping the existing argument order so the first five stay as they are. I am typing the three containers as View and not something narrower, because callers only need to change their visibility.

The constructor signature changes, so every subclass has to be updated. In ScrollableToolbarBindingImpl, content_store is included only once. That means one ContentLayoutBinding is passed as both contentLayout and nonScrollContent, and its setViewModel and pending-binding checks must not run twice. A test should check that each new field resolves to the view with the matching id, and that nonScrollContent and contentLayout are the same instance.